Tests of the game's native bridge can only see each recorded call as a flattened string. That makes it awkward to check the result code or the JSON payload that a given request state received. Tests need a way to get the actual arguments of the latest result reported for a state, so that they can assert on them directly.

Native.call currently formats each call as method plus Arrays.deepToString(args) and keeps only that string in calls. The typed arguments are lost. A test that wants the integer code or the JSON string passed to NMResult.nativeResult for a particular state would have to parse that text back. That is fragile, especially when the JSON itself contains commas and brackets. So I will store the raw args array in a parallel list, appended in call and emptied in clear, both under the same synchronized lock. The index of each array then matches the index of its string.

The new lookup walks backwards from the end, so the most recent nativeResult for a state wins. A state can be reported more than once, for example the channel sign-in state after each connect. It matches on the string prefix "NMResult.nativeResult[" and compares the first argument with equals against the boxed int state. It returns null when no result came. Tests should pin down that code and JSON are read from the expected positions in that array. Those positions probably need a check against the actual nativeResult signature.